The batch automatic-payment test for lot processing confirms that the lot detail ends up BAIXADO and the parcel PAGO. It does not check what the lot's verification step reports to the user who started it. Without that check, a regression in those user notifications would go unnoticed. The test should cover the verification run and the notifications it sends.

Today the test mints its bearer token from a random UUID that is used inline and then thrown away. That leaves no way to find the notifications sent to that user afterwards. I'll keep the UUID in a field, usuario, set in preparar, and mint the token from it. After the existing BAIXADO/PAGO assertions, the test will run verificar(lote), which is probably an existing helper in this class that triggers the lot verification. Then it queries stub_notificacao by usuario, casting the parameter to uuid, for titles containing "verificação do Pagamento em Lote da tarefa".

Checking a full title would be brittle. I'll compare only the first 14 characters. The assertion should expect exactly two titles in any order: one starting "Finalizada com" and one starting "Ocorreu um err". This fixes that the verification produces both a completion notice and an error notice for this user, and no more whose title contains that text.